The race install click listener builds its modal and logs its analytics through cryptic, internal-looking members: single-letter fields on the analytics object and the dialog builder's params, a static binding helper named `m`, and an in-house event tracker class. This is hard to read and fragile against library updates. It should read as ordinary Android code using the public Firebase, Amplitude, data binding and AlertDialog APIs. Behaviour should not change: the same event names are logged, and a cancelable dialog shows the inflated race install layout. The sibling block and race/block download dialogs are getting the same treatment.

When the listener fires, it first checks that `App`'s FirebaseAnalytics instance exists. It then logs "show_race_install_modal" through `firebaseAnalytics.a.b(null, name, bundle, false, true, null)` and through `EventTracker.getInstance().logEvent`. Next it inflates `R.layout.race_install_modal` with `ViewDataBinding.m`. Finally it fills `AlertController.AlertParams` by hand: `j` holds the view from `layoutBinding.B`, `f` is set to true, and `builder.b()` produces the dialog. None of these names say what they do, and they reach into library internals.

I'll use the public equivalents. Analytics goes through `firebaseAnalytics.logEvent(name, bundle)` and `Amplitude.getInstance().logEvent(name, null)`. The layout is inflated with `DataBindingUtil.inflate` using the same arguments. The dialog is built with `setView(layoutBinding.getRoot())`, `setCancelable(true)` and `create()`. I'm keeping a local `params` that aliases the builder, which matches the sibling files and keeps the edit small. The `AlertController` import goes away. `Intrinsics` now comes from `a7`, as the download dialogs already do; I still need to check that `a7.Intrinsics` provides `f`. Event names, the try/catch that swallows analytics failures, and the transparent window background all stay the same.

I also need to make sure the `DataBindingUtil.inflate` overload I call accepts that trailing null argument. If it doesn't, the call has to change in every file that was converted the same way.

A test should open the modal and check three things: the dialog shows the race install layout, it can be dismissed by tapping outside it, and "show_race_install_modal" reaches both Firebase and Amplitude exactly once.